AdHelper has some readability clutter. NativeAdListener takes a numeric "kind" argument that the native-ad path always passes as 5, and nothing in the listener seems to need it. The test-device-id string sits in a throwaway local. The ad request is held in a vague variable named build. The banner frame's width is a bare -1 with a comment explaining it. I want this code tidied so it says what it means, with no change in how ads load or display.

Today loadNativeAd builds a NativeAdListener with the container, a literal 5 and the inflater. The listener stores that value in a kind field, and its class comment calls it "kind 5". The listener's job is to keep the ad in AdHelper.nativeAd and show it in the container. I need to check across the project that kind is never read and that nothing else constructs NativeAdListener with a different value. If both hold, I can drop the field and the constructor parameter, and the call site passes only the container and the inflater. The "(kind 5)" wording in the class comment goes too. The int still passed to r9_2 and LoadTask is a different matter. I leave those alone, because their meaning is unclear and they may switch behaviour.

In the request setup, test_device_id is used once, so I add the literal to builder.testDeviceIds directly. I rename build to request, because it holds the AdRequestData that both the TaskRunner branch and the direct loadAd call receive. Both uses have to be updated together.

For the banner frame, FrameLayout.LayoutParams.MATCH_PARENT replaces -1. That constant equals -1, so the layout is unchanged. The comment shrinks to the one fact the code doesn't spell out: the height is 60 px. A test is hardly needed beyond a compile check. At most I'd assert that the frame's width is MATCH_PARENT and its height is 60, and that the native listener still places the loaded ad in the container.